The screen that builds a device's view no longer matches the members it reads. The device core type, the per-device view classes and the config object now use new member names, so this code refers to names that no longer exist and the project fails to build. The screen should compile again and behave as before. It should pick the view that matches the device type, show the config's name as the title and its value on the activate button, and place activated views in the scrolling area.

Right now the code gets the core from the device module through Get_Core. It switches on _devicetype._devicetype against the eight device-type constants and creates the matching cv_* view. It takes that view's _activationconfig into _config. Then it sets _lbl_title from _config.ConfigName and _btn_activate from _config.ConfigValue. If _config.isActivated is true, it adds the view's base panel to _scrlvw_layout and sets the inner panel's height to the base's height. The members have since been renamed across the project. The other files show the same kind of move, for example deviceType becoming _devicetype on the templates and deviceInfo.deviceType becoming _core._retrycount. So these reads no longer resolve.

I'll rename only the member accesses and leave the logic alone. The device type now sits on the core under _retrycount. That name is unclear for a type code, but it is the member that another view compares with _devicetype_none and uses to index deviceIconNames. I'll use it here the same way and confirm it really holds the type before relying on it. The config fields become _configname, _configvalue and _isactivated. The view members are not uniform. cv_bluetoothsocket and cv_usbdevice expose _config, while cv_tcpclient exposes _activationviewconfig. I'll take each view's real member name rather than forcing one name across all of them. The cases for BT device, BLE, TCP server, UDP and MQTT are not touched here, so I still need to check that their config members also match the renamed classes.

The comment on the switch matters. The case index is the position in the switchObjectToInt list, so I keep the list of constants in the same order and only change the value being switched on. If the type value matches no constant, no case runs. _config then keeps whatever it held before, and the title and button lines read from it. That behaviour is the same as before the rename. The placement branch keyed on _isactivated and the height sync also stay as they are.

A test should build the screen for each device type and check three things: that the right cv_* view becomes _activeview, that the title and button text come from that view's config name and value, and that an activated config puts the base into the scroll panel with the panel height equal to the base height. It should also check that a reordered constant list would be caught, and that the TCP client view in particular gets its config from the correctly named member.